The shared network monitor service's accessor for a default value is being renamed, and this open-action handler still calls it by the old name `getDefaultOrientation`. The handler must follow the service's current API so the project builds, without changing what value the handler gets or passes on.

The handler reads the monitor's default value in two places. The first is the target-string lookup, which returns 7 or 6 for two matched targets, the monitor's default for a third, and -1 otherwise. The second is the final argument to `showOfflineDialog` on the `ScriptBridge` path. Both reach the monitor, one through `ServiceContainer.INSTANCE.networkMonitor` and one through `services.networkMonitor`. The service's accessor is now called `getDefaultSize`, and related renames run through other callers, such as `getDialogTheme` becoming `getDefaultInt` and the id provider's `get`/`next` becoming `currentTimeMillis`. So the fix is to update both call sites to the new name.

I am only renaming the calls. I am not adding a local constant or wrapper, because the value still has to come from the service. I still need to confirm that `getDefaultSize` returns the same int the old accessor did, so that the -1 fallback and the 7/6 results keep their meaning. A test should check that the three target strings still map to 7, 6 and the monitor's default, that an unmatched target returns -1, and that the offline dialog gets the monitor's value.